When the user's location is saved after the nearby-shops tab has already been created, sorting by distance still uses the old place (or none at all). The nearby shop list should always use the latest saved location at the moment each request goes out, so that distance order is correct.

Today the post for nearby shops sets lat and lng in field initializers from BaseApplication.basePreferences. That means they are read once, when the request object is constructed. If the fragment builds the post once and reuses it, a location saved later is never picked up. The result is a request with stale or empty coordinates, and the distance sort comes out wrong.

I could have the fragment set lat and lng before each execute. That spreads the rule to every caller, though. Instead I'll override form() in the post itself to read the preferences and then defer to super.form(). This probably works because the base class builds the form from the public fields. A fresh post picks up the location the same way, and no existing caller has to change. A test should save lat and lng after the tab exists, tap "距离", and check that the shops come back in distance order for that place.